The "To Date" calendar on the payment summary screen opens on the wrong date. The day is today's, but the month and year come from elsewhere, so the picker lands on a date that does not exist or is wrong. It should open on today's date, which is already what the To Date field shows. The same fault shows up on the sales, pay statement and repurchase screens.

Today, when the to-date calendar icon is tapped, PaymentSumActivity builds its DatePickerDialog from yyyy and mm plus cdd. yyyy and mm are the fields used for the from-date, not the current date. cdd is today's day, taken from the MM/dd/yyyy string. cmm exists but is parsed from _31daysBefore, not from currentDate, so it holds the month of 31 days ago. Mixing these can give a month/day pair that does not exist or is simply wrong. I will parse the month and year from currentDate, storing the year in a new cyyyy field, and pass cyyyy, cmm-1 and cdd to the dialog. The minus one is needed because DatePickerDialog takes a zero-based month while the string month is one-based.

Before I repoint cmm I still need to check that nothing else relied on it holding the 31-days-before month. The other activities have the same bug and get the matching fix. A test should pin down that opening the to-date picker shows today in January and December (month boundaries) and on the 31st.